The TaggedData class misspells its page identifier as "pagdId" in the field, the constructor parameter, the getter and the Javadoc. Callers have to use the misspelled getPagdId(). It should be spelled pageId throughout, so the code reads correctly and new callers don't copy the typo.

TaggedData stores a page identifier in a private field named pagdId. The constructor sets it as its fifth argument, and a public getPagdId() returns it. The Javadoc on the constructor repeats the misspelling in the argument order it documents. This is a plain typo for "page". It matters because the getter is public API: VideoItemClickListener calls getPagdId() to pass the id to onItemVideoClick, and its own doc comment names the bad spelling as well.

I'm renaming the field, parameter and getter, and fixing the Javadoc, rather than adding a correctly spelled getter next to the old one. Keeping both would leave the typo alive and make the API ambiguous. Behaviour stays the same: the argument order and the final modifier on the getter don't change. Every caller of getPagdId() needs updating. VideoItemClickListener is one. Other call sites and any serialization that depends on the field name probably exist and need a search. A simple test should check that the fifth constructor argument comes back from getPageId().